The start-app example test drives the login screen by setting text fields and the agreement checkbox directly and calling performClick on buttons. This skips what a real user does: typing into fields and tapping controls so that listeners fire. The example can therefore pass while the real flow is broken. It should drive the splash and login screens through the same user-like input helpers that the other job tests use, so its walkthrough matches how people actually use the app.

Right now StartAppExample is a standalone Robolectric class. It clicks the privacy agree button with performClick, assigns the phone and password with a direct text set, and sets the agreement CheckBox with isChecked = true. Setting isChecked programmatically may still fire a change listener, but it skips the click path. Screens that react to taps or typing probably don't see the same sequence of events a person would produce. The logout check elsewhere shows this matters: the commit button only becomes enabled once the agreement box is actually ticked.

The shared test base, AppJobTest, already provides tap and type helpers that the other job tests use. SdkHarnessExample is also dropping its private copies of waitFor and tap to extend AppJobTest. So I'll make StartAppExample extend AppJobTest too. Then each text assignment becomes a type call and each click or checkbox set becomes a tap. Tapping the checkbox toggles it, and I'm relying on it starting unchecked; that is worth a quick look at the layout default. I'm keeping the local next helper and the explicit ShadowLooper idles for now, because only the input calls need to change here. Extending AppJobTest may also pull in its setup and teardown, and that could clash with the server this test starts and stops itself. I should check that before trusting the change.

A passing run should show that login still reaches the main screen through real input, and the saved screenshots should come out the same as before.